The reopen-case screen is not in step with the rest of the app on two points. When a case is reopened successfully, it reports the event through a generic patient-action tracker. The screen title and the success toast also get their case-or-patient word through an older deployment-code lookup. Reopen events should be counted alongside close/reopen analytics, and the title and toast should use the same deployment-code source as the other screens.

Right now handleReopenResponse dismisses the progress dialog and, on success, calls matomoHelper.trackPatientAction(patientId, "Reopen"). After that it shows the "<caseName> Reopened Successfully" toast and finishes. Neighbouring screens are moving to purpose-specific tracking calls, such as trackEditPatient and trackAddPatient in the add-patient flow. A reopen should go through the case close/reopen tracker, trackCloseReopenCase, with the same patientId and the "Reopen" label, so that analytics group it with case closures and not with generic actions. I keep the label string as it is so the dashboards do not lose continuity. I still need to check that trackCloseReopenCase exists on the helper with a (patientId, String) signature.

The title set in the setup code and the caseName used for the toast both come from DeploymentCode.onlyCaseOrPatientWithStringId(userManager.getDeploymentCode()). The comment there says they use the same word, so I switch both calls to getDeploymentCode2() together rather than one at a time. Otherwise a user could see "Reopen Case" in the title and "Patient Reopened" in the toast. I also need to confirm that getDeploymentCode2 returns a type that onlyCaseOrPatientWithStringId accepts. A test should check that a successful reopen fires the close/reopen tracking event with "Reopen". It should also check that the title and the toast text resolve to the same word for a given deployment code.